The camera model used across the app is being replaced by the newer `Camera2` type, whose settings live in a field named `settings`. The camera sorter still works with the old type and field, so it no longer fits with the rest of the code. It needs to move to the new model.

The sorter's default-argument calls to the Kotlin join and split helpers also need to pass their arguments explicitly. Nothing users see should change: label filtering, the saved camera order, new cameras going at the end, and the order being saved again on every call all stay as they are.

Today `CameraSorter` treats every element of a `CameraList` as `Camera`. In the label filtering step it casts each element to `Camera` and reads `camera.cameraSettings` to get the label list. `findCamera` walks the list, casts each element to `Camera` and compares `getHash()` with the given hash. The ordering code uses `Camera` in three places: when it collects hashes for the default save string, when it looks for cameras missing from the saved order, and when it rebuilds the ordered list through `findCamera`. Now that the model is `Camera2` and the settings field is called `settings`, every one of these casts and field reads is out of step with the type the lists hold.

The change itself is mechanical. The import, the `filteredCameraList` declaration, the return type and local of `findCamera`, and each cast become `Camera2`. The label lookup reads `camera.settings`. I will keep the null-check message "camera.cameraSettings" as it is, because it is only a diagnostic string and changes no behaviour. I still need to confirm that `CameraList` and the `addAll` into a `List<Camera2>` now type-check against `Camera2`, and that `Camera2` really has `getHash()` and a public `settings` field.

The second part concerns the string helpers. The sorter calls `CollectionsKt.joinToString$default(..., 62, null)` and `StringsKt.split$default(..., 6, null)`, which rely on a bitmask to choose defaults. I would rather call `joinToString` and `split` with every argument spelled out, so the call sites do not depend on those mask-based entry points. This matches the direction elsewhere in the codebase, where static calls like `AppUtils.createViewIntent` become `AppUtils.INSTANCE.…` and `SnapshotManager.buildUrl` becomes `SnapshotManager.instance.buildUrl`.

The explicit values have to reproduce the current defaults exactly, or the saved order format changes. For join, that means separator ",", empty prefix and postfix, a limit of -1 so nothing is cut off, truncation text "..." (never used when the limit is -1), and a null transform. For split, it means the "," delimiter array, `ignoreCase` false, and a limit of 0, so the string splits without bound. Picking anything else, such as a positive limit, would quietly drop hashes from the stored preference.

The edge cases stay as they are. `findCamera` still returns null when no hash matches, and the hash it receives may be null. When `alphabetical` is true, the default string built from the incoming order is used without reading `PrefsStore`. Otherwise that string is the fallback for the stored value. Cameras missing from the saved order are still appended in their incoming order. The cleaned order is written back on every call, and saved hashes with no matching camera are simply skipped when the final list is built. An empty camera list joins to an empty string. Splitting that gives a single empty entry, which `findCamera` will not match.

Tests should pin down a few behaviours. First, the save format: a list of `Camera2` objects with known hashes should store exactly the comma-joined hashes with no prefix or suffix. Second, a stored order should be restored, with a new camera added at the end. Third, a stale hash in the preference should not produce a null entry. Fourth, label filtering should still select cameras by the labels read from `settings`. Finally, the alphabetical path should not depend on the stored preference.